This generated data-binding class for the speaker parameters form uses short, unclear names for its library types and calls: `q`, `f_2`, `d_2`, `j_2`, and the methods `e()`, `l()` and `a()`. They do not match the public androidx data binding and lifecycle API, so the class is hard to read. It probably also fails to build or link against the real libraries. The class should use the standard androidx type and method names. Its behaviour must not change: which views update, which LiveData fields are written back on edits, and when.

Today `FormBinding3` extends `StateBinding` and tracks eleven LiveData fields from `SpeakerParamsViewModel`. `onFieldChange` casts each observed object to `androidx.lifecycle.q` and sends it to a per-field handler. Each handler sets one dirty bit when `fieldId` is 0. `executeBindings` registers each LiveData under its local index and reads the current value through `e()`. The seven two-way listeners and `segmentListener` are typed `androidx.databinding.f_2`. Each overrides `a()`, reads the input's value and pushes it into the matching LiveData through `l()`. The constructors take a `d_2` component, and `sIncludes` is typed `ViewDataBinding.j_2`.

None of these names says what it is, and they probably do not resolve against the androidx artifacts the project builds with. Their meaning is clear from how they are used, though. `q` is a generic, settable LiveData, so `MutableLiveData`. `e()` is its read, `getValue()`, and `l()` is its write, `setValue()`. `f_2` is the listener the framework fires when a two-way input changes, so `InverseBindingListener` with `onChange()`. `d_2` is the component passed into `mapBindings` and the super constructor, `DataBindingComponent`. `j_2` is the includes table, `IncludedLayouts`.

I could keep the odd names and satisfy them with small local aliases or wrapper classes. That would hide the real API and add code that has to be kept in step. Worse, a listener overriding `a()` would never be called by a framework that invokes `onChange()`. So I rename in place. I keep the file's existing style of fully qualified names so the change stays a pure substitution. I also keep the raw casts in `onFieldChange` as they are.

Several edge cases need care. `getValue()` can return null, and every read already guards a null view model and a null LiveData; those guards stay. The mode field is unboxed with `ViewDataBinding.safeUnbox`, so a null mode still behaves like mode 0. `segmentListener` writes an `int` from `getSelected()` into a `MutableLiveData<Integer>`, which autoboxes. Writes come from view callbacks, probably on the main thread, so `setValue` rather than `postValue` matches what `l()` appears to have done. The local indices, the dirty masks such as `0x1820` and `0x1c00`, and the registration order all stay untouched.

The same unclear names appear in sibling bindings: `CardBinding`, `ListBinding` and `ProjectDetailBinding2`. They should move to the same names in the same pass so the module builds as a whole. `ProjectDetailBinding2` also changes its superclass to `MainViewBinding`, which needs its own look. I still need to confirm three things:
- `SpeakerParamsViewModel`'s getters actually return `MutableLiveData`.
- `StateBinding`'s constructor accepts a `DataBindingComponent`.
- `ViewDataBinding.mapBindings` takes the `IncludedLayouts` type here.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a binding test should check these behaviours:
- Setting `getMode()` to 0, 1 and 2 and executing pending bindings gives the expected input visibility.
- A null mode gives the same layout as 0.
- Firing a two-way listener's `onChange()` writes the input's value into the right LiveData, for example `firstInput` into `getFsText`.
- With no view model set, firing a listener does nothing and does not throw.